The menu item screen still depends on a handful of odd in-house helpers: a JSON mapper, an activity-result contract, an HTML text helper, and an auth-state type whose name gives no hint of what it is. These stand in for what the standard JSON library, AndroidX and AppAuth already provide. The same pattern shows up across other screens. I want this screen to use the ordinary library APIs directly, with no change in behaviour. That makes the code readable, lets it build against the real dependencies, and keeps it consistent with the other screens being cleaned up.

Right now the activity imports `mapping.JsonMapper`, `contract.StartActivityContract` and `html.HtmlText`. It overrides `onAuthSuccess` with a parameter typed `net.openid.appauth.c_2`, a name that says nothing about what it is. The mapper appears in four places. Three are the catch blocks for JSONException, IllegalStateException and the general Exception, where the stack trace is turned into a string for the error snackbar. The fourth is in the display code, where `menuItem.getItems()` is serialised into `str`. The contract backs `addRatingLauncher`, whose callback treats only RESULT_OK with non-null data as saved. `HtmlText.fromHtml` renders each meal name into the SpannableStringBuilder with `Html.FROM_HTML_MODE_COMPACT`, adding a newline after every name except the last.

Each of these has a direct library counterpart. `JsonMapper().toJson` maps to Gson's `toJson`. The start-activity contract is `ActivityResultContracts.StartActivityForResult`. The HTML helper is `HtmlCompat.fromHtml` from androidx.core. The auth parameter is AppAuth's `AuthState`. I'm swapping the imports and call sites one for one rather than writing thin wrappers with the old names, because wrappers would keep exactly the indirection this task is meant to remove. In the display code I'll change the local's type to Gson but keep the name `jsonMapper`, so the surrounding lines stay put.

The `onAuthSuccess` signature is the part that can't change in this file alone. It is an `@Override`, so `SignInActivity2` has to declare the same `AuthState` parameter, or the file won't compile. The other screens in this sweep also switch to `AuthState`, and `BasicLoginActivity` now creates a real `AuthState`. Still, I need to confirm the base class itself is updated in the same change. The `setAuthState` method on `accountManager` also has to accept `AuthState`, and that needs a look too. I'm leaving `json.JsonObjectWrapper` alone here, since another screen moves its import to that same package. The project also needs Gson, androidx.activity and androidx.core declared as dependencies, which I'll check in the build setup.

There are a few edge cases. `HtmlCompat.fromHtml` takes an int flags argument. Passing `Html.FROM_HTML_MODE_COMPACT` should probably give the same compact rendering as before, but I'll verify that the constant means the same thing to HtmlCompat. Gson serialises a `StackTraceElement[]` through reflection, so the snackbar's error text may come out with slightly different field layout than the old mapper produced. That is acceptable for a diagnostic string, but it shouldn't throw. `StartActivityForResult` returns an `ActivityResult` with the same `getResultCode` and `getData`, so the RESULT_OK-with-data check keeps its meaning. A cancelled screen, or one that returns no data, still only resets the input bar.

Tests should cover the following. The project compiles with the overridden `onAuthSuccess` taking an `AuthState`. The add-rating callback still counts a save only for RESULT_OK with data. The meal text joins names with newlines and has no trailing newline. Each of the three catch paths produces a non-empty JSON error string for the snackbar action.